The profit-and-loss and sales report screens load their data their own way, apart from the shared report screen that the dashboards use. They should share its progress bar, error banner and retry. When the user picks another period, the old period's report must not stay on screen: the new period should load fresh, and if that load fails, only the error should show.

The shared report screen in DebtDialogHelper reads reportState as a DashboardReport in two places: the thin progress bar's condition and the local report it renders. That cast ties the screen to dashboards. Only nullness matters in the progress check, so I can drop the cast there and hold report as Object. The loader continuation becomes generic to match, and ReportListScreens can pass a generic report loader in place of its own blocking load and state handling. I still need to check that the code consuming report downstream does not assume a DashboardReport.

The stale report is the second problem. Today reportState is kept across a period change, so a failed load for the new period shows the error banner above the old period's figures, which looks like current data. I want to clear reportState when the period changes, using composer.g(period), which probably reports whether period differs from the last composition. I do not want to clear it on every load, because a failed refresh of the same period should still show the report with a banner above it. On first composition the report is already null, and the null check avoids a needless write. A test should pin down three cases: after a period change followed by a failed load, only the error banner with retry shows. After a failed reload of the same period, the report stays visible under the banner. The progress bar appears only while a report is present.